The KWIC export to CSV mishandles cells that contain double quotes. A hit whose context holds a quote, such as `she said "wow" .`, probably produces a malformed row, so spreadsheets split or merge the columns wrongly. Quotes inside a cell should be doubled, as CSV requires. A KWIC query that itself contains quote characters should also still return its matching hits.

The export probably wraps each field in double quotes but copies the cell text as it is. A quote inside the keyword or context then closes the field early and breaks the row. The fix is to double every `"` inside a field before wrapping it. That keeps the text readers see intact. Stripping quotes, or switching the delimiter, would lose data or still break on other characters. The leading space of the right context has to survive, because the field is quoted. I also want to check the search path for queries with quotes in the mode at index 2. The quote handling there may interact with how the query is parsed, so `"kiwi" c` should return three hits on the existing fixture.

The new test imports `she said "wow" .`, searches `said`, and exports through the 匯出 button to a chosen file. It waits until the file contains `said`. Then it asserts the exact row fragment `"said"," ""wow"" ."`. That pins both the field quoting and the doubled inner quotes. A second assertion in the existing KWIC test checks that `"kiwi" c` in mode 2 reports 搜尋到3筆結果.